The reminder settings rows decide whether to dim a row and disable its switch by calling an unclearly named helper in an unrelated package. This should be a clearly named, shared notification-channel check, also used by profile setup, so the rule is readable and stays consistent across screens.

Right now the reminder row works out `enabled` through `com.google.common.util.concurrent.b_2.A(this.tooltip, key)`. Nothing about that name says what the rule is. Profile setup runs the same call for "general" and "live_tracking". I'm writing one Kotlin extension on NotificationManagerCompat under a JvmName. Kotlin callers use it as a method, and this Java class calls it statically, with `this.tooltip` (probably the manager) as the first argument. The behaviour has to be stated explicitly. The result is false when app notifications are off or when the channel's importance is IMPORTANCE_NONE, and a channel that doesn't exist yet counts as enabled.

The colour helpers now live in `util.CoroutineAwaiter`, so this class and the remote-switch holder both need their imports updated. A test should cover three cases: a missing channel gives true, a channel at importance none gives false, and app-wide notifications off gives false.